The booking screen's service area mapper still builds on the old in-house Knot and Observable2 types. The rest of the booking feature (the back button presenter, the pre-booking presenter and their factories) now works against the shared de.halfbit CompositeKnot and RxJava 2 Observable. Because of this mismatch, the mapper cannot be handed the same ride knot instance the other features register on, and it exposes a stream type that callers of AreaSelectionSource no longer expect. The mapper should take that shared composite knot and emit the selected area JSON as a standard Observable. Its emission behaviour must stay the same.

Right now ServiceAreaMapper takes a Knot<RideState2> and reads getState() as an Observable2. It maps each state through ServiceAreaMapper$StateToArea and applies distinctUntilChanged to the resulting Optional. It then maps that through ServiceAreaMapper$AreaToJson to serialize JSON, and stores the result for observeSelectedArea. The surrounding booking code is moving to de.halfbit.knot.CompositeKnot and io.reactivex.Observable: KnotStateFactory now hands BackButtonPresenter a CompositeKnot, and PreBookingPresenter uses the non-rxjava3 imports. This class is one of the places still tied to the old types, so it has to move too.

I only swap the types. The constructor parameter becomes CompositeKnot<RideState2>, the state and intermediate streams become io.reactivex.Observable, and observeSelectedArea returns Observable<Optional<JSONObject>>. I could wrap the composite knot in an adapter back to the old Knot, the way the ride package does for its presenter. But here nothing needs the old interface. Using CompositeKnot directly means every feature sees the same instance with no forwarding layer. The operator chain keeps the same order. Dedup runs before serialization, so JSON is rebuilt only when the mapped Optional differs from the previous one. There is still no dedup after serialization, so each area change yields a freshly built object. The existing comments describe this, and it must not shift during the migration. The null checks on the constructor arguments and on the map result stay as they are.

Other work follows from this. The AreaSelectionSource interface has to declare the new return type. Whatever constructs this mapper, probably a factory or module, must now supply the composite knot, and that still needs a look. Any subscriber typed on Observable2 needs updating. A test should pin down three things. Repeated states that map to an equal Optional produce no new emission. A changed area produces exactly one newly serialized JSON. An empty Optional passes through.